The array node type is named JsonArray2, an awkward leftover suffix that leaks into every public signature that returns or accepts it, such as getAsJsonObject. It should be called JsonArray so the API reads cleanly, with no change in behaviour.

Right now JsonNode refers to JsonArray2 in five places. The Javadoc link and the instanceof test in isJsonObject use it, and getAsJsonObject uses it in its Javadoc link, as the return type and in the cast. The class itself declares JsonArray2 in its constructors, in copy(), in addAll(JsonArray2) and in equals. The cleanest fix is a straight rename of the type and its source file to JsonArray. I could add a JsonArray that extends or wraps JsonArray2, but the class is final and a second name would only spread the confusion. So I rename every reference rather than add an alias. Callers elsewhere that name JsonArray2 have to be updated in the same step, and I need to search the project for them.

This is purely a rename. isJsonObject and getAsJsonObject keep their current checks and still throw IllegalStateException with the stringTable[objectIndex] message. It is unclear why an "object" accessor is tied to the array class, and that deserves its own look rather than being folded in here. Existing tests should pass once the new name is in place. One check worth keeping is that equals and copy still work between two JsonArray instances.